The market selection list's adapter fetches `StringCompanionObject.INSTANCE` into a local that is never read. It has no effect on the " / %s" destination-currency label. This is dead code plus an unused import, and it makes the binding code harder to read. The label's output must stay exactly the same.

In `MarketSelectAdapter`'s binding code, the `dstCurrencyText` label is built with `String.format(" / %s", ...)` from `marketStat.getDisplayDstCurrency()`. It is then null-checked through `Intrinsics` and set on the view. Just before that, the code assigns `StringCompanionObject.INSTANCE` to a local `aVar` that nothing reads. `String.format` is the plain Java static method and does not depend on it. So I can drop the local and the `kotlin.jvm.internal.StringCompanionObject` import together, and leave `Intrinsics` and `Arrays` in place because they are still used.

The same unused-local pattern appears in `DepositsAdapter` and `FavoriteMarketsAdapter`, so I am cleaning those in the same pass to keep things consistent. I could also rewrite the `Arrays.copyOf` wrapping into a direct varargs call, but that is beyond this cleanup and I am leaving it alone. No behaviour changes. A check that the label reads " / " followed by the destination currency, for example " / USDT", would pin that down.